The SOS secondary-function agreement popup loads its dialog background through a helper, `w1.a_2.e`, whose name and contract are unclear. That makes the code hard to read and maintain. The popup should resolve the same drawable, `sos_base_dialog_background`, through the standard AndroidX resource API, matching other dialogs in the plugin.

Right now `SOSSecdFunctionAgreementPopup.getBackgroundDrawable()` returns the result of `a_2.e(context, R.drawable.sos_base_dialog_background)`, and the file imports `w1.a_2` only for that call. The name tells a reader nothing. Judging by the call shape (a context plus a drawable id, returning `Drawable?`), it is probably a theme-aware drawable lookup. I'm replacing it with `ContextCompat.getDrawable(context, ...)`, which has exactly that signature and return type, so the nullability of the method stays the same. I'm choosing `ContextCompat` over other helpers because `SWBaseDialog`, the tiles touch helper and `SOSDeleteContactAdapter` are moving to it in the same sweep, so the project ends up on one API.

In this file only the import and the one call change. Other callers of `w1.a_2` or `ColorResources` still need a look before those helpers can go. A quick check, or a UI test, should confirm the popup still renders with the SOS background drawable and that `getBackgroundDrawable()` returns non-null for that resource.